The fields on ImageItem have misleading names. remoteUrl actually holds an album bucket id, serverKey holds a MediaStore image _id, and label holds a thumbnail path. This makes the camera-photo, add-cell and selection logic hard to read. The names should match what the fields store, with no change in behaviour.

In onActivityResult the camera photo gets remoteUrl and serverKey both set to its local path. That equality is the marker DeleteClickListener checks before it calls AlbumManager.toggleSelect. It also keeps remoteUrl non-null, so the grid does not treat the item as the add-picture cell. None of this reads correctly when the fields sound like server data. I am renaming serverKey to imageId, remoteUrl to bucketId and label to thumbnailPath, and keeping the existing conventions: a null bucketId still marks the add cell, and bucketId equal to imageId still marks a photo with no bucket. I could replace that sentinel with an explicit flag, but that would change logic. Here I only want the meaning to be visible.

Every reader of these fields has to follow the rename: the delete and click listeners, GridItemHolder, the album grid adapter, and AlbumManager's toggleSelect and loadAlbums. The comments go with them. In readThumbnails I am also renaming the column locals so the map is plainly keyed by IMAGE_ID. ImageItem is Serializable and goes into a Bundle, so any stored instance with the old field names probably will not restore its values. That needs a look. Tests should confirm three things: a camera item is never passed to toggleSelect, the add cell is still detected, and the thumbnail lookup still resolves by image id.